In the WeChat message list, a message sent on the last day of the previous year shows a plain date instead of "昨天" when viewed on January 1st. Yesterday's messages should always show the yesterday label, including across a year boundary, so the list reads consistently.

Right now the adapter first checks whether chatDate and tody share the same YEAR and DAY_OF_YEAR, and if so it shows the time. Otherwise it treats the message as yesterday only when the years match and tody's DAY_OF_YEAR minus chatDate's is exactly 1. On January 1st, a message from December 31st fails the same-year test, so it falls through to the date format. Special-casing the year rollover by hand would need leap-year day counts. It is simpler to build a yesterday Calendar from getInstance, add -1 to DAY_OF_YEAR, and compare chatDate against it the same way the today check compares against tody. Calendar handles the rollover and leap years itself.

The today branch and the fallback date format stay as they are. A test should pin down four cases. On January 1st, a December 31st message must show "昨天". A message from the day before yesterday must show a date. A same-day message must still show the time. A message exactly one year earlier on the same day must not be taken as yesterday.